Downloaded asset archives are unpacked on the device, but nothing checks that this works end to end. A zip fetched through the download service should end up unpacked inside the asset folder it was requested for. Any entry whose path would land outside that folder must not be written anywhere. The download listener should hear about each unpacked file and about the finished download, and the temporary archive should be gone afterwards. Asset packs come from the network, so a bad archive should never be able to place files elsewhere in storage.

The download test class runs a small local HTTP server under "/assets/" that answers every request with the text "content of " plus the requested name. The existing test downloads plain files, checks their contents in the asset folder, and checks that the temp copies are gone. No test serves a real zip. The listener's onUnzip callback is an empty method, so a test cannot tell whether anything was unpacked or where it went.

To test archives I need the server to return real bytes for some names. I'll keep the default text body and add a concurrent map, served, keyed by the requested name. The handler returns the mapped bytes when the map has the name and the old text otherwise. This is less work than a second context or a second server, and the existing tests keep working unchanged. I'll also make onUnzip record each path in a copy-on-write list, next to the existing fetched and completed lists.

The unpacking does not happen inside DownloadManager itself. For a zip it seems to start the storage service, a GameStorageManager subclass, with an intent. Under Robolectric that intent is only queued, and the download runs on a background thread. So the test polls shadowOf(app).getNextStartedService() for up to 200 rounds, sleeping 50 ms between empty results. Then it builds the GameStorageManager service and calls onHandleIntent with that intent directly. I still need to confirm that the download path sends zips this way and not through some other route.

The archive holds two entries. One is "icons/x.png", a nested path, which checks that subfolders are created. The other is "../outside.txt", which points one level above the asset folder. Both the asset folder "ui" and the temp folder sit directly under the JUnit temp root, so that parent is the root. The test then checks five things. The nested file holds "x". No outside.txt exists in the temp root. onUnzip fired exactly once, with the canonical path of the nested file, which shows the unpacker reports resolved paths and skipped the other entry without reporting it. completed is exactly "ui/pack.zip". The temp archive is deleted. I still need to check whether the current unpacking code already refuses the escaping entry or whether it needs a change; the test decides that either way.

GameStorageManager.removedEntries is a static list, so its contents carry over between tests now that a second test runs the storage service. I'll clear it in the setup method so each test starts clean. The earlier test should also end with service.onDestroy() so the first service does not outlive its test.

Some edge cases stay open. The polling loop gives up after 200 rounds and leaves unzipTask null. onHandleIntent would then get null and fail in a confusing way, not with a clear timeout message. That is acceptable for now, but an explicit assertNotNull would read better. Download retries do not wait between attempts because of Config.DOWNLOAD_RETRY_INTERVAL = 0. The served map is per instance, so the zip bytes cannot leak into other tests.